The splashAppliesTheSavedLanguage test in StartTest obtains the application through a fully qualified AndroidX test-core call that sits apart from the rest of the class's Robolectric usage. It should get the application the same Robolectric way while still checking that the saved "Hindi" language becomes the "hi" locale.

Today the test pulls the application with a fully qualified androidx.test.core.app.ApplicationProvider.getApplicationContext call, stores it in a local, and hands it to PrefManager.getInstance before saving "Hindi" under "selected_language". The rest of the class already relies on Robolectric imports (Robolectric, RobolectricTestRunner, Shadows.shadowOf), so this one inline AndroidX reference is the odd one out and makes the test depend on androidx test-core for a single call. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application object, so I'll import RuntimeEnvironment and pass its result straight to PrefManager.getInstance, dropping the local variable.

I could instead import ApplicationProvider at the top to tidy things up, but that keeps the extra dependency. The behaviour under test doesn't change: the preference is saved, SplashActivity is built and set up, and the assertion still pins Locale.getDefault().language to "hi". Whether test-core is still needed elsewhere in the project is worth a separate look.